In the combo gift queue, the handle for the pending combo timeout is stored only as a generic cancellable. Code that manages the combo timing needs the timer's own behaviour from that handle, without casting or losing type information.

ComboQueueManager keeps `pendingCancel` as a plain `Cancellable`, next to `fuelValue`, `lastTime` and the `ArrayDeque` of `ComboInfo`. What gets stored there is probably always a scheduled timer. Typed this way, any code that wants timer-specific operations on the pending combo timeout has to cast, or cannot reach them at all. I would rather declare the field as `CancellableTimer` and import it than scatter casts at each use site. A cast only fails when the code runs, while a typed field lets the compiler reject a wrong assignment.

Narrowing the field means every assignment to `pendingCancel` must now supply a `CancellableTimer`. I still need to check each writer, inside this class and anywhere else the public field is set, because they have to compile without other edits. Null remains a valid "nothing pending" state. I also need to check whether the `Cancellable` import is still used elsewhere in the file. A test should confirm that a queued combo still schedules its pending timeout, and that a later combo or teardown still cancels the earlier one as before.